The monthly sleep summary binding reads from a chart-input field and text fields that no longer match the sleep monthly data model. The monthly sleep card's title and four summary texts should be filled from the model's current fields, so the card shows the right values.

Today SleepMonthlyBinding2 takes its SleepChartData from this.chartInput. When the dirty mask `dirtyFlags & 3L` is non-zero and the input is non-null, it copies title, quaternaryText, tertiaryText, primaryText and secondaryText into the five text views. Otherwise all five are set to null. The model now exposes footerTitle, labelTitle, summaryTitle and unitTitle, and the bound data is held in mMonthlyData. Data set through the binding probably lands in that field, so reading chartInput would leave the views stale or unable to compile. Related code elsewhere, such as the yearly blood pressure binding and the page loader, moves to the new field names in the same way.

I keep the local variable names and the null-clears-everything branch as they are. Only the source field and the four mappings change: quaternary to footerTitle, tertiary to labelTitle, primary to summaryTitle, secondary to unitTitle. title stays on title. I still need to check that the setter writes mMonthlyData and that each view binds to the intended text. A test should set a populated SleepChartData and check each text view. It should also set null and check that all five views are cleared.